The enum-type serializers, including the one for AnalyticsAverageTypeData, each delegate to a different general-purpose class serializer from a different package. The goal is one shared enum serializer for all of them, so that every enum type decodes and encodes in the same way.

Right now AnalyticsAverageTypeDataSerializer holds a KClassSerializer from the serialization package, built from the Kotlin class of AnalyticsAverageTypeData with a null second argument. Its descriptor, serialize and deserialize all forward to that field. The sibling wrappers are in the same situation, but their delegates vary: KClassSerializer from serialization, ClassSerializer from dbserialization, serializers or classserial, and FallbackSerializer from fallbacks. These are probably parallel implementations of the same idea, and they may differ in how they handle values they don't recognize.

I'm switching the field to FallbackEnumSerializer from enumserializers, using the same constructor shape, and updating the import and the class comment to match. The field name and its forwarding methods stay as they are. The same swap has to happen in every other wrapper. Whether the old serializer classes can then be deleted still needs checking. Tests should confirm that a known constant round-trips unchanged and should pin down what happens when the input holds an unknown value.